The daily reward dialog is hard to read and maintain because it depends on unclear names. Its disposable bag is a `k8.b_2`. Its `onStop` reaches into that bag's internal fields (`d`, `c`) by hand to empty it. It gets settings and the tracker through `providesPreferences`/`providesTracker`, and it reads the app context from `FileStore`. The dialog should hold its subscriptions in a standard RxJava container and clear them on stop through the normal API. It should use the same injector accessors, analytics `Repository` and app-context helper as the other screens. Behaviour must not change.

Today `onStop` empties the bag by hand. It checks the `d` flag and returns if the bag is already finished. Otherwise it takes the lock, checks `d` again, detaches the set `c` and nulls it. After releasing the lock it passes the set to the static `k8.b_2.e`. This is plainly the clear-without-dispose routine of a composite disposable, written out inline. So I can hold a `CompositeDisposable` and call `disposables.clear()`, which keeps the container usable and matches the existing comment. Calling `dispose()` would be wrong, because the bag would refuse new subscriptions after the dialog is restarted.

The other screens are being moved to `analytics.Repository` and to the injector's `preferencesProvider`/`trackerProvider`, as FeedbackActivity is, so this dialog follows suit. The display-metrics read switches from `FileStore.appContext` to `AppUtils.appContext`. The integer division of `densityDpi` by `DENSITY_DEFAULT` stays exactly as it is, so the max width is still `base * 400`. The truncation in the comment (420 dpi gives 2) is unchanged. I am adding `@JvmField` to `disposables`, `rewardDay` and `host`, probably because Java callers elsewhere read them as fields. I still need to check those callers, and any code that referenced the old `k8.b_2` type of `disposables`.

A test should show three things. Stopping and restarting the dialog leaves `disposables` not disposed and lets it accept new subscriptions. Anything added before `onStop` is disposed by it. A second stop is harmless. It is also worth checking that `onCreate` still resolves settings and repository from the injector without crashing.